Calls in ScreenPresenter go through opaque helper names like n1.b0.j.c and n1.r.k.a. The blank check on the car id and the cancelling of the loader's job therefore can't be understood without tracing them. These calls should use the standard Kotlin library names so the intent reads directly. Behaviour must stay the same.

ScreenPresenter restarts car status updates only while active, with a car id that is non-null and non-blank, and only when the id differs from carStatusLoader.carId or the loader is stopped. The blank test is written as n1.b0.j.c, and I read it as the standard isBlank. When updates stop, the running job is cancelled through n1.r.k.a(job, null, 1, null). That has the shape of a default-argument bridge, so I take it to be cancel with a null cause. I'll switch these to kotlin.text.StringsKt.isBlank and job.cancel(null).

I prefer the library names over an explanatory comment because the names say what the call does. WarningsPresenter's onStop gets the same cancel rewrite. ClusterListAdapter and MitetixScreen get similar renames, including checkNotNullExpressionValue in place of the misleading areEqual calls. Other callers of the n1 helpers probably need a look too. Tests should pin down three things. A blank or whitespace-only car id must not start the loader. Stopping must still cancel the job and clear loader.job. A stopped loader with the same id must restart.